The main card view schedules its delayed refreshes (the second refresh after the first load, and the privacy-switch refresh after a screen event) through reactive types with unclear, very short names such as a_2, e_2, c_2 and b_2. They are called through single-letter methods like c, b, d, e and a. Nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. I want this view, along with the edit presenter and the search views, written against the readable RxJava 3 API. Behaviour stays the same: same delays, callbacks on the main thread, and pending work cancelled in onStop.

Right now the view keeps a final a_2 as its disposable container and adds subscriptions to it with c(...). It builds the two delayed refreshes as e_2.g(delay, MILLISECONDS) chains. The first chain also calls .e(c.a.a.g.a_2.c_4) and .a(b_2.a()). The second calls only .a(b_2.a()). Each chain is wrapped in new c_2<>(...) and subscribed with .b(l -> ...). onStop unregisters the receiver and calls d() on the container. The logic inside the lambdas is fine: report the rich-form delay and check screen unlock, or check card visibility and an empty mList before opening privacy switches. The problem is only that the scheduling layer can't be read or reviewed.

I'll map these onto the standard names. The container becomes a CompositeDisposable. The delayed source becomes Observable.timer with the same DELAY_NOTIFY_REFRESH_TIME and DELAY_RECEIVER_REFRESH_TIME constants. For the thread hops I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe(...) replaces b. I keep each chain's structure as it is. The first refresh keeps its io subscribeOn. The receiver refresh gets only the main-thread observeOn, just as it has only the single .a hop today. That way I'm not quietly changing which thread anything starts on. I could restructure the chains while I'm here, but keeping a one-to-one mapping makes the change easy to verify.

For onStop I want clear() rather than dispose(). The container is a final field, and the view can go through stop and start again. A disposed CompositeDisposable disposes anything added to it later, so the next delayed refresh would never fire. clear() cancels pending timers but leaves the container usable. The same cryptic types are used in the edit presenter (timer, create with an ObservableOnSubscribe, its own composite) and in the search views (create plus timeout, a Disposable passed to onSuggestion). Those have to move at the same time, and the build needs the RxJava 3 and RxAndroid dependencies available.

A test should check a few things. Each delayed callback runs once, after its delay, on the main thread. Calling onStop before the delay ends stops the lambda from running. After onStop, a new refresh scheduled on the same view still fires. For the receiver path, the lambda should still log and skip when the card layout is not VISIBLE or mList is empty.